The refer screen's view binding keeps a public `imageView7` field that nothing reads. It is dead weight next to the views the screen actually uses, and it invites confusion. The wanted outcome is a binding that exposes only the views callers use, with refer-screen behaviour unchanged.

`ReferFragmentBinding` holds public final references to the refer screen's views: `enterReferCode`, `lottierefercode`, `lytCopy`, the `referPoint` text views, `refercode`, `seeMoreRefertask` and `tvCopy`. It also stores `imageView7` as a plain `View`. Probably nothing reads it, so it only keeps a reference alive and clutters the binding. The same tidy-up applies elsewhere, such as an unused `view` field in `FacebookNativeAdListener` and a stray `View` import. I remove the field and its assignment in the constructor.

Before that, I still need to confirm that no fragment or adapter touches `binding.imageView7`. Otherwise the build breaks. I also need to decide whether the constructor parameter should go. Dropping it means updating the factory that builds the binding. Keeping it, as `FacebookNativeAdListener` keeps its `view` parameter, leaves callers untouched. A compile check plus opening the refer screen should confirm the lottie animation, copy action and buttons still work.